The home tab fragment still reaches login state and shared utilities through short, unclear accessors: `LoginInfo.f().r()`, `UtilRegistry.app()`, `math()`, `parse()` and the `sharePreference` field. The rest of the app is settling on one readable set of names for the same things. With two vocabularies in use, a reader cannot tell what a call means, and the code is hard to search and review. This fragment should use the same descriptive accessors as its neighbours. The isLogin trace values, the pendant offset, the bubble limits and the stored preferences must all behave exactly as they do now.

This fragment asks "is the user logged in?" in several places. It builds the `isLogin` "1"/"0" value for the click handler. It builds it again for the red-packet traces, both on first data delivery and in the later show trace. It also uses the check to gate the my-tab bubble request, which only runs for logged-in users who are not already on tab 3. Every one of these goes through `LoginInfo.f().r()`, and nothing in that name says what it checks. The same fragment gets app, math and parse helpers from `UtilRegistry.app()`, `math()` and `parse()`. It gets preferences by casting `UtilRegistry.sharePreference` to `SharePreferenceStore`.

The neighbouring code is converging on other names. `GivePraiseManager` is moving from `UtilGetter` to `UtilRegistry.prefs`, `getStringUtil()` and `getAppUtil()`. `AbTestManager` is moving from `UtilRegistry.SP` to `UtilRegistry.prefs`. `MainTabFragment` and `MainInterfaceFragment` now ask `LoginInfo.getInstance().isLoggedIn()`. So the problem here is not behaviour but vocabulary. This file keeps a second, cryptic set of names for the same services. That makes it the odd one out, and any search for `isLoggedIn` or `prefs` misses it.

I will switch each call site to the descriptive form. Login checks become `LoginInfo.getInstance().isLoggedIn()`. Helpers become `UtilRegistry.getAppUtil()`, `getMathUtil()` and `getParseUtil()`, and preferences come from `UtilRegistry.prefs`. I could instead add a small private helper in this fragment that wraps the login check. That would hide the naming problem locally rather than aligning with the other files, so I prefer direct calls matching what the neighbours use. I also keep the `(SharePreferenceStore)` casts as they are. The bubble code needs `getInt`, `setString` and `setInt` on that type, and `AbTestManager` casts `prefs` the same way.

The conditions stay exactly as they are. The my-tab guard remains `!isLoggedIn || currentIndex == 3`. The bubble limit still returns when the stored `showTipDays` is at least the parsed `bubbleInfo.showDays`. The pendant offset is still the negated `a38` dimension when either `isShowLoginGuide` or `showFloat` is set, and 0 otherwise. The main assumption to confirm is that `isLoggedIn()` answers the same question `r()` did. If it is stricter or looser, every `isLogin` trace and the bubble gate would shift. I should look at both implementations before relying on that. Another check: `UtilRegistry.prefs` must be the same preference store that `sharePreference` pointed to. Otherwise the per-type show date and show-days keys would seem to reset, and bubbles the user already saw would show again. The `PatchProxy` guards and the 155x86dp prompt size are untouched.

Other places still need work. Any remaining users of `f().r()`, `app()`, `math()`, `parse()`, `sharePreference` or `SP` elsewhere in the project should move too, so the old names can eventually go away. I will search for each one rather than assume this fragment is the last.

For tests, a useful check drives the click path and the red-packet show path, once logged in and once logged out. It should assert that `isLogin` is "1" and "0" respectively, and that the my-tab bubble request is skipped when logged out or on tab 3. A second test seeds the preference keys for a bubble type with a day count equal to `showDays`. It then confirms the bubble does not show, and that a lower count lets it show and writes the date and count back through the same store.